The view-binding classes use meaningless local and parameter names such as id2, i, or type-derived names like dsLottieEmptyContainer. This makes the bind logic and its missing-view error path hard to follow. Rename them after the views they hold, with behavior unchanged.

In TournamentMainInfoTitleBinding.bind, the code looks up tvShowAll using id. It then looks up tvTitle with a second local called id2. When tvTitle is missing, id is reassigned to id2 so that the NullPointerException names the view that was actually absent. The name id2 says nothing about what it holds. Renaming it titleId makes that reassignment and its comment read naturally. I keep the two-variable shape rather than reusing id for both lookups. Reusing id would also work, but keeping the shape changes nothing about which id reaches getResourceName.

The sibling bindings get the same treatment. Constructor parameters take the names of the fields they set, and the single-letter i becomes id. Their comments referring to i have to be updated to match. A test should check two things here. When tvShowAll is absent, the error names tvShowAll. When only tvTitle is absent, the error names tvTitle. A successful bind should still return the root FrameLayout along with both text views.